The navigation content classes for the antivirus screens (scan history, scan history details, infection details) are hard to read and maintain. They are typed against short, unclear names for the composable lambda interface, the content scope, the back-stack entry, the composer, the view-model store owner and its creation extras, the Koin scope, and the return and callback types. Their composer calls have equally unclear method names. I want these classes to use the real Compose, Lifecycle, Navigation, Koin and Kotlin types and method names, with behaviour unchanged, so reviewers can follow what each screen does.

ScanHistoryDetailsContent2 is the four-argument composable lambda that the navigation graph calls for one scan's history details. Today it implements adrt and casts its arguments to lm, fsr and cdr. It pulls a store owner typed fps out of the composition and throws IllegalStateException when there is none. It takes creation extras typed fqq, from the owner when it is an fnx and from the fqq.aux.read fallback otherwise. It reads a Koin scope typed agsd, resolves ScanHistoryViewModel, tracks the screen view, builds a ByStartTime filter, remembers a NavigateBackRefD, renders ScanHistoryScreen and returns admg.INSTANCE. None of those names says what the object is. The composer methods have the same problem: IconCompatParcelizer, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and MediaBrowserCompatCustomActionResultReceiver.

The structure and call shapes tell me what each name must be. An invoke with four Object parameters that returns a singleton INSTANCE matches Function4 returning Unit. The first two arguments of a navigation composable are AnimatedContentScope and NavBackStackEntry, and the third is the Composer. The owner that exposes getViewModelStore is a ViewModelStoreOwner. The optional interface with getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty. The value agqi.read returns is a Koin Scope. The remembered back action passed to ScanHistoryScreen is a Function0. The remember sequence on the composer is changed, then rememberedValue, a comparison against the empty marker from Composer.Companion, then updateRememberedValue. I am renaming these in the imports, casts, local variable types and method calls only. Control flow, argument order and the integer flags stay the same.

I could also rename the remaining helpers: adst, adtf, agqi, agso, fqx and fst. Their roles are less certain from this code alone. adst looks like a null-check intrinsic and fst like a typed route reader, but I do not want to guess wrongly. I am leaving them as they are and converting only the types I am confident about. Each class stays readable at the points that matter: its signature, the view-model lookup and the remember block.

This is not one file. InfectionDetailsContent, ScanHistoryContent and ScanHistoryDetailsContent share the same view-model lookup boilerplate and the same adrt, cdr, fps, fnx and fqq usages. They need the same substitutions, or the shared types will disagree across the package. ScanHistoryContent also uses adlo and aefo, which map to Pair and StateFlow. ScanHistoryDetailsContent uses advf, which maps to KFunction. Further files beyond these are probably affected too and still need a look. The comment above the remember block still mentions "cdr.aux.write()", so that wording also needs a look. An import of LocalViewModelStoreOwner comes in alongside the others. It is not referenced in the body, so it has no effect on behaviour.

The edge cases are the casts. If any substituted type does not match what the caller actually passes, the failure shows up at runtime as a ClassCastException, not at compile time. The fallback path, where the owner is not a HasDefaultViewModelProviderFactory, must still read the empty extras. The remember block must still rebuild the back action when $this_screenContent changed or when the slot holds the empty marker.

For tests, navigating to the scan history details route with an AVScanResultDetails argument should still render the filtered history. It should still report "av_scan_history_details_view". Composing it with no ViewModelStoreOwner should still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". On recomposition with the same presenter holder, the test should confirm that the same back callback instance is reused.